The pull-to-enlarge gallery header animates its blurred overlay with calls like `l.a(...)`, `.b(500)`, `c.a(...)` and a bare field write `alphaAnimator.h = 400`. It is unclear what these single-letter types, methods and fields do, so the rebound animation is hard to read, review or adjust safely. The same unreadable animation calls run through other UI classes too. I want this code on the standard, descriptively named NineOldAndroids animation API, with exactly the same timing and behaviour. That way the scale and fade rebound can be understood and maintained without guessing what each call means.

Today this view builds three property animators on `gaussianImageView`, for "scaleX", "scaleY" and "alpha", and groups them in a set. The types behind them are `l` and `c`, imported from `com.d.a`. Durations are set through a method `b`. The set is populated through `a(...)`, and the alpha animator's start delay is written straight into a field `h`. When the pull is released, the two scale animators get new values through another `a(float[])` overload, starting from the view's current scale, and the set is started with a no-argument `a()`. A listener is attached through yet another `a(...)` overload. The existing comments tell me what the timing is meant to be: the fade waits 400 and runs for 100, so it reaches zero just as the 500-long scale ends. Nothing in the names says this.

The cause is simply that the animation layer is referenced through meaningless identifiers. Overloads of `a` mean five different things depending on their arguments. The fix is to move to the named NineOldAndroids classes, `ObjectAnimator` and `AnimatorSet`, and map each call to its real meaning: `ofFloat`, `setDuration`, `setStartDelay`, `playTogether`, `setFloatValues`, `start` and `addListener`. I keep the property names, the values, the call order and the durations exactly as they are. I use the setter for the start delay rather than poking a field, because the field write is the least self-explanatory part. A proper setter also makes it clear that the delay applies only to the alpha animator.

The choice of factory matters. Every property here is a float (scale and alpha), so `ofFloat` is right in this file. The same migration elsewhere needs more care. In the button morph class, the colour animators need `ofInt` plus an `ArgbEvaluator`, and the width animator becomes `ValueAnimator.ofInt` with an update listener. In the recommend classes, `a_2` lists become `List<Animator>`, and the outer set in the view holder uses `playSequentially` for the front-then-back flip. I have to read each overload by its arguments rather than translate `a` mechanically.

There are edge cases to keep in mind. The scale animators start with a single target value of 1, which means they animate from whatever the current value is. The rebound then replaces those values with an explicit current-to-1 pair, and only when `gaussianImageView` is non-null. I keep that guard and that ordering. The listener is still added after `start()`, as now. The other classes listed above change alongside this one. The build must also resolve the `com.nineoldandroids.animation` package, which I still need to confirm in the dependency setup.

A test should pin down the behaviour that must not change:
- both scale animators last 500 and the alpha animator lasts 100 with a 400 start delay;
- all three are in one set that plays them together;
- after a release, the scale animators run from the view's current scale back to 1 while the alpha goes from 1 to 0.